BadgeHelper builds its badge icons by calling library helpers through cryptic one-letter names (d, c, b on the Iconics extension classes, b on IconicsColor). These don't match the library's real public API, so the code is hard to read and probably breaks against the current Iconics artifacts. The badge icons need to keep the same white color, size and padding, using the library's documented calls.

Right now createIconBadge and createTextIconBadge each build an IconicsDrawable, from an IIcon or from a text string. Each then calls IconicsDrawableExtensionsKt.d with IconicsColor.b(R.color.white), followed by IconicsConvertersKt.c with iconSizeDp and IconicsConvertersKt.b with iconPaddingDp. Finally each hands the drawable to wrapWithBadge. From the arguments, d is clearly the color setter, b on IconicsColor builds a color from a resource id, and c and b on the converters set size and padding in dp. I'm mapping them to setColor, colorRes, setSizeDp and setPaddingDp. The choice of colorRes rather than colorInt matters here: R.color.white is a resource id, not an ARGB value. CustomRadioButton passes Color.WHITE and uses colorInt, and copying that here would silently give the wrong color.

The same cleanup runs across other files that carry single-letter calls: Crashlytics log, EventBus getDefault().postSticky, the Timber overrides, the disk cache commit/remove, and setAlwaysShow. Any remaining helpers in this file still need a look for the same pattern. A quick check should confirm that a badge icon renders white at the expected dp size and padding for both the IIcon path and the text path.